The customer state the printing code reads is being reorganised. Customer details (name, code, address lines, taxable flag) and the sale settings (print format, TIN) now live under new holders, and the old holder classes are going away. The order report builder and the other invoice and report printers still import and call the old classes, so they will stop compiling. They need to read the same values from the new holders. Every printed document should come out exactly as it does today: the same titles for returns and damages, the same customer header lines, and the same TIN text.

Today `OrderReportBuilder` reads customer details from two static holders. `CustomerData` supplies the name, code and address lines. `CustomerSaleData` supplies the print format and the TIN. The print format decides the title block for negative-quantity documents. When it equals 1, transaction type "3" prints "Tax Credit Note" plus "Damage", and type "2" prints "Tax Credit Note" plus "Return". Otherwise the else branch runs. The header trims the customer name at its last '-', then prints code and address, and prints the TIN through `AppUtils.nullToEmpty`.

The holders are being split and renamed. Customer identity and address now sit under `CustomerSession`, and the sale-specific settings (print format, TIN) sit under `CreditMode`. Once the old classes are gone, every printer that imports them breaks. That covers this builder, `InvoiceReport`, `OrderInvoicePrinter` and `TextReportBuilder`, and probably more. I still need to search the project for any remaining references to `CustomerData` or `CustomerSaleData`.

I could keep the old classes as thin forwarding shims so the printers don't have to change. That would leave two names for the same state and invite new code to use the wrong one, and Java gives no type alias to make that painless. A direct rename at each call site keeps a single source of truth. It is also mechanical: every getter keeps its name (`getCustomerName`, `getCustomerCode`, `getAddress1`, `getAddress2`, `getPrintFormat`, `getTinNumber`), and only the owning class changes. I still need to check that the new holders are filled at the same point in the flow as the old ones, so the values match when a report prints.

I want to preserve the existing behaviour exactly, quirks included. A null customer name still throws inside the header, as the existing comment notes. The name is still cut at the last hyphen only. An empty order list still only throws when the total quantity is negative. The TIN is null-guarded here but not in `InvoiceReport` or `TextReportBuilder`. I will keep that difference as it is rather than change it inside a rename. The `getIsTaxable` checks in `OrderInvoicePrinter` move to the session holder in the same way.

A test should set up customer and credit-mode state and check the report header. It should cover a name like "ABC-Store-12" printing as "ABC-Store", the code and address concatenation, and the TIN line. It should also check both print-format branches for transaction types "2" and "3" with a negative total, so the "Tax Credit Note" titles still depend on the print format that now comes from the credit-mode holder.